The gesture exercise preview sample creates a new single-thread executor every time it recomposes and never shuts it down. Threads leak each time the preview renders again. The preview should reuse one executor across recompositions and release it when the content leaves composition.

Right now the sample content lambda in ComposableSingletonsGestureExerciseScreenKt passes Executors.newSingleThreadExecutor() straight into GestureExerciseContent. Because the call sits inline in the composable body, each recomposition builds a fresh executor with its own thread. Nothing ever calls shutdown, so those threads pile up. Recompositions here are probably frequent, since the sample reads a MutableStateFlow-backed GestureUiState.

I'll wrap creation in remember so one instance lives for the life of the composition. I'll pair it with a DisposableEffect keyed on that executor whose onDispose shuts it down. I'm using shutdown rather than shutdownNow so any queued work can finish. Hoisting the executor to a top-level field would avoid the recreation too, but nothing would ever own its lifecycle or shut it down. Keying the effect on the executor also means a replaced instance gets cleaned up. The only other change is the DisposableEffect and remember imports. A test should check that recomposition leaves the executor instance the same and that leaving composition shuts it down.